The list adapters, ErrorQuestionAdapter included, still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The compiler and lint flag these casts as redundant. I want that noise gone so view lookups read cleanly and match the current generic findViewById. Behaviour must not change.

In getView, ErrorQuestionAdapter inflates item_error_question and fills a ViewHolder. It assigns rowBackground as a LinearLayout and numberText, typeText and knowledgeText as TextViews, and each assignment goes through an explicit cast on findViewById. Since findViewById became generic (<T extends View>), the target type is inferred from the holder field, so these casts add nothing except lint warnings. The other adapters I'm touching have the same pattern: ExpandableScoreAdapter, PaperListAdapter, PracticeRecordAdapter, FunctionGridAdapter and UserHomeworkAdapter. I'm cleaning them all up the same way.

Dropping the cast doesn't change runtime behaviour. The inferred cast still happens at assignment, so a wrong view type in the layout still throws ClassCastException. The one thing to check is that compileSdk is at least 26, because below that the uncast assignments won't compile. The ViewHolder field types themselves stay as they are. There is no logic to test. A build and a quick scroll through the affected lists should be enough.